CommonBottomBar, the custom bottom tab bar, still calls its inflated container "header": the field holding the inflated common_bottombar layout and the helper that looks up child views by id both use header naming, and so does the javadoc. This is probably left over from a header view it was copied from. It misleads anyone reading or changing the bottom bar about what the view is. The naming should describe the bottom bar, and behaviour must not change: the same layout, the same lookups, and the same layout params.

Right now init inflates R.layout.common_bottombar with a null parent into a field called mHeader. It adds that view to the LinearLayout and sets match-parent LayoutParams on it. initViews then casts the results of findViewByHeaderId for rbtn1 to rbtn4, btn2 and btn3. The javadoc on the field calls it the "header container view". Nothing about a header is true here, since this class is the bottom bar. The naming is just wrong and makes the code harder to follow, especially next to what is probably a real header class elsewhere.

I'll rename the field to mBar and the helper to findViewByBarId, and reword the comment to "bar container view". I'm keeping the private helper rather than inlining mBar.findViewById at each call site. It keeps the six lookups in initViews short, and it matches the existing shape, so this stays a pure rename. Both identifiers are private, so nothing outside the class can reference them. No other file needs to change, though a quick search for mHeader in this class is worth doing so no use is missed. The existing comment about inflating with a null parent still holds, because the inflate call, the addView, and the MATCH_PARENT params stay exactly as they are. The javadoc on initViews says a missing id leaves a field null and makes initEvents throw. That also stays true, since the lookups keep the same ids and casts.

No behaviour changes, so there is no new logic to test. A reasonable check is that the view still constructs, and that after init every tab button field is non-null. That confirms the renamed helper still searches the inflated bar and that initEvents can attach its listeners without failing.